LevelSetsTest defines its own helpers for building a test image from a function of pixel coordinates and for reading pixel values. Other tests already have the same logic. The test class should reuse that shared logic instead, so the duplicate copy does not drift out of step.

LevelSetsTest carries package-private static helpers. One is fn(w, h, DoubleBinaryOperator), which fills a w*h array row by row and wraps it via Pixels.image. The other is at(im, x, y), with an overload that takes a channel and reads through Pixels.img and index/get. The new static imports point at SmoothingTest.fn and SmoothingTest.at, which means SmoothingTest has equivalents. Keeping two copies means a fix to one can be missed in the other. I'll delete the local versions and the now-unused DoubleBinaryOperator import, and statically import fn and at from SmoothingTest, which sits in the same package.

Before relying on that, I still need to check that SmoothingTest's helpers have matching signatures and are not private. The channel overload of at is needed if any call here passes c. The pt helper stays local because it is specific to this class. Every existing assertion should compile and pass unchanged. That is the check: the test behaviour stays the same while the code gets shorter.